The stair summary screens cannot be put together right now. The presenters ask the summary-rows helper for rows by names such as a lower or upper flight's step count, rise, tread count, run and stringer, or a stringer, angle or run row, but the helper only offers its own names (riser height, tread depth, number of risers and so on). These calls have nothing to resolve to. Every name the presenters use should exist and add the matching summary row, built from the stored stair values like the existing rows. That way every stair type's summary renders again.

Today the helper has one method per summary row: addRiserHeight, addHeightFloorRiser, addTopRunDepth, addTreadDepth, addTotalRun, addNumberRisers, addNumberTreads, addStringerLength, addStairAngle, addRunDepth, addTreadDepthInner, the "Second"/"Fourth" variants for risers and treads, the lower- and upper-level rise and run totals, and addStringerLengthThird. Each takes a LinearLayout and hands a label resource, a value from AppSettings and a unit to rowAdder. The last one, for example, adds a fraction row with the stringer_length label, the third stringer length and lengthUnit. A comment notes that this label is shared by the first, second and third stringer rows.

The presenters call the rows by a different vocabulary: addStepCountRow, addRiseRow, addTreadRow, addRunRow, addStringerRow, addAngleRow, the addLower…Row and addUpper…Row sets for split flights, plus names like addTitle, addFooter, addBasicRows, addDetailedRows, addLengthWarning and addRiserSpacing. None of these exist on the helper, so those call sites have nothing to bind to. The same kind of mismatch shows up in the table, field-row and animation helpers, which are getting the names their callers use as well.

I could rename every presenter call to the helper's names. That touches many presenters and risks getting one wrong. Instead, I'll add thin public final methods on this class under the presenters' names. Each one only calls the existing row method. The label, the AppSettings getter and the unit stay in one place, and the new names cannot drift from the rows they stand for. This also matches how the neighbouring helpers are handled.

The mapping needs care. Several names land on the same row. addTitle and addTotalRiseRow both add the riser height. addLengthWarning, addUpperLimitRow and addLimitWarningRow all add the floor-to-riser height. addInfoRow, addAngleInfo and addAngleRow all add the stair angle. If one presenter calls two of these, the same row appears twice. For split flights, the lower set goes to the "Second" risers and treads, the lower-level rise and run, and the first stringer length. The upper set goes to the "Fourth" variants, the upper-level totals and addStringerLengthThird. Some pairings are not obvious from the names alone. Examples are addTitle giving a riser-height row, addLowerLimitRow giving the top run depth, and addRiserSpacing and addRiserHeightOuter giving the inner tread depth. These still need a look against what each presenter actually expects to see on screen.

Beyond this class, the presenters' calls probably need to line up with these exact names and with the LinearLayout parameter. The other helpers get their own aliases alongside this one. Nothing here changes how an existing row is computed. All the new methods do is delegate.

A test should call each new method on an empty LinearLayout and check three things. It should add exactly one row. The label and value should match what the underlying method adds. Lower and upper methods should read the second/fourth and lower/upper-level settings respectively. It should also pin the stringer pairing: lower goes to the first length, upper to the third. I also want a check that the intended pairs, like addTitle with addTotalRiseRow, really produce identical rows, so any change to that mapping is deliberate.